Multi-meter readings (glucose, cholesterol, uric acid) are broadcast with long enum-style labels such as DUONG_HUYET, CHOLESTEROL and ACID_URIC as their type. The reading codes should instead be the short indicator codes the rest of the system expects: BG, CHOL, UA, and so on. Without them, downstream consumers do not recognise the readings.

Today IotEnum maps each kind of reading to a value identical to its constant name, so a multi-meter notification comes out as "10|DUONG_HUYET" or "5.17|CHOLESTEROL". I am changing the value of each constant to a short code: BG, CHOL, UA, KET, LAC, Temp, Ht and Wt. Blood pressure and SpO2 are measured as pairs, so their values become "SBP,DBP" and "SpO2,BPM". The constant names stay as they are, so callers that switch on the enum keep working. Only the carried string changes. Anything that parses indexType, or compares it against the old literal strings, probably needs a look. That matters most for the two comma-separated codes, which a consumer could split wrongly.

In the service, the checksum is rendered with Integer.toHexString, which drops a leading zero for small values. I am padding it to two hex digits so it matches how checksum bytes are compared. The test in DeviceReadingTest should pin the new suffixes for the FC-M168 and FC-G1168 cases. The values themselves, 10, 5.17 and 356, stay unchanged.